The H5 activity page has several problems. Links inside the page can send the embedded web view to any site, when it should only move around within the activity page's own domain. Hardware keys other than back do nothing on this screen; volume, for example, is swallowed. The image upload call from the page's script does not reliably open the chooser. The file-reading path also leaves a cursor open. All four should behave properly.

Both `shouldOverrideUrlLoading` overloads currently return false, so the WebView follows every navigation. I want one helper that compares the target host, case-insensitively, with the host of `pageUrl` and returns true for anything else. Both the `WebResourceRequest` overload and the deprecated `String` overload must use it, since older devices only call the second one. Returning true just stops the load. I am not opening outside links in a browser here. One edge case: if `pageUrl` has no host, every navigation is blocked. A target with no host, such as a custom scheme, is also blocked. The page loads `url`, which probably matches `pageUrl`, but that still needs a look. Otherwise the first page could count as foreign to itself.

`onKeyDown` returns true for every key, so only back should be consumed and everything else should go to `super.onKeyDown`. `uploadImages` runs on the JavaScript bridge thread. Because `chooseFileDialog` shows UI, I will wrap it in `runOnUiThread`. In the file query path the cursor is never closed, so I will close it once the loop ends. I need to check that the `break` path still reaches that close. Tests should cover these cases: a same-host link loads in place, a link to another host does not, volume keys still work, and calling `uploadImages` from script shows the dialog without a thread error.